Parser registration in MessageReceiver is not thread-safe. QYApplicationLike registers a parser from a background thread, while messages may be parsed at the same time on another thread. This can lose parsers or crash during iteration. Registering and iterating parsers should work correctly from any thread.

Today `parsers` starts out null, and `addParser` creates the set lazily on first use. The comment says the same parser instance is kept only once, so it is a `HashSet`. That lazy check-then-create is a race. If two threads call `addParser` at once, each can build its own set, and one thread's parser is lost. A `HashSet` being modified while the receiving side iterates over it can also throw a concurrent modification error. The receiving side probably walks the set with the imported `Iterator`. Since QYApplicationLike registers from a background thread, this can really happen.

I'll initialize the field eagerly with a `CopyOnWriteArraySet`. Writes are rare and reads are frequent, which suits copy-on-write. Iteration never throws, and the set-level dedupe still holds. Synchronizing every access would also work, but it puts lock contention on the message path. The null check in `addParser` is now redundant but harmless, and I update its comment. The `HashSet` import may become unused, which needs a look. A test should register parsers from several threads while iterating and confirm none are lost and nothing throws.